The view injectors for the bangumi screens wire their click handlers through helper listener classes named only $1 through $6. In a stack trace or while reading the injector, nobody can tell which listener belongs to which view or handler. Each listener class should carry the name of the activity method it forwards to, such as the grid item click or the SD/HD/UD quality, OK and cancel clicks. Debugging and reading then get easier. Behaviour must not change: the same views get the same handlers.

In the injector for BangumiDetailCacheActivity, inject looks up the video grid, the three quality text views, the confirm view and the cancel view with findRequiredView. It sets the grid and the quality texts into fields. Then it attaches a listener instance to each view, built from classes named $1 to $6 that take the activity as target. Within inject, the only link between a number and a handler is the description string passed to findRequiredView, such as "method 'onQualityHDTextClick'". That pairing is easy to get wrong when someone edits the file. The sibling injectors for BangumiOnlineActivity and BangumiRankActivity follow the same numbered pattern.

I want to rename each listener class after the method it calls. $1 becomes OnVideoGridItemClick, and $2 to $6 become OnQualitySDTextClick, OnQualityHDTextClick, OnQualityUDTextClick, OnOkTextClick and OnCancelTextClick. Renaming only the classes keeps one small class per handler. The constructor signature stays the same and the method bodies stay the same. Each call site in inject only switches to the new class name, so which view gets which handler is unchanged. I could fold these into anonymous or inline listeners instead. That would drift further from how the other injectors are laid out, so I keep the separate classes. The reset comment says it clears only the four view fields and leaves the listeners on the views. That part needs no change.

The listener classes have to be renamed along with their constructors. The online and rank injectors need the same treatment, and in the rank injector I also want its parameters named target and source like the others. Before finishing I still need to search the project for any leftover reference to the old numbered names. A test should check two things: each view ends up with a listener that calls the expected activity method, and the quality texts, confirm and cancel keep their existing mapping.